The speedometer screen code has redundant conversions and wrappers that make it harder to read and draw IDE warnings. A string is formatted and then wrapped in a pointless "%s" format, a value already of the right type is converted again, and a numeric constant is written awkwardly. Tidy these up without changing anything the user sees.

Three spots are noisy. In the location update handler, the distance in nautical miles is formatted with DecimalFormat("#.###") and then passed through "%s".format, which returns the same string, so tvDistance can take the DecimalFormat result directly. In the averaging helper, the function returns Double, and sum is probably already declared as a Double. If so, sum.toDouble() is a no-op and both returns can use sum as is. I still need to check that declaration, because if sum were an integer type, sum / marks.size would become integer division and would not compile against a Double return. MIN_TIME_BW_UPDATES is built as (100).toLong(), which is simply the literal 100L.

None of this should change behaviour. The displayed distance text stays identical, for example about 1 for 1852 m. The average keeps fractional precision, and the update interval stays at 100 ms. A test should pin down the exact tvDistance string for a known pair of locations and a non-integer average for a set of marks. An empty marks list still returns sum unchanged.